The retry transformer chains two operators with the unclear names F and A, which probably do not resolve to anything on RxJava's Flowable. Retry-with-backoff can't be relied on until it uses real operators, readably, so failed work gets retried correctly.

The retry handler takes the stream of errors and pairs each one with a count from Flowable.range(1, attempts) through a BiFunction into RetryFailure. It then maps each pair to a Single that emits the count when retryCount < attempts and retryIf accepts the error, or fails with that error otherwise. A second step turns each count into a delay chosen by the optional backoff strategy. The pairing step is plainly a one-to-one zip, and both later lambdas return a Single. So the right operators are zipWith and flatMapSingle.

I use zipWith rather than something like combineLatest because each error must get exactly one count. The zip also stops once the range runs out. flatMapSingle fits because errors reach a retry handler one at a time, so ordering is not at risk. The logic itself stays as it is.

Tests should check three cases. Retries happen until the count reaches attempts, and the original error then comes out. An error that retryIf rejects fails at once. The backoff delay applies between retries.